Screen-density helpers are split across several utility classes (`DensityUtil`, `DensityUtil2`, `DensityUtil3`). Callers pick whichever they happen to import, and some files import two of them. `DensityUtil` only forwards its dp conversion to `DensityUtil3`.

I'd like one density utility that every caller uses for dp/px conversion, screen width, ad width, window adjustment and dp-based gaps. The converted sizes must stay exactly what they are today. This removes the duplicate classes, gives one place to fix density behaviour, and leaves no doubt about which helper the ad presenters and dialogs depend on.

This feed-ad presenter calls `DensityUtil3` for everything density-related. It uses `dp2px` for:
- the 40×13 dp GDT logo box and its 35 dp right and 10 dp top margins;
- the 160/200 dp height of the video container and main image, chosen by `doubleRewardEnabled`;
- the 10/35 dp left indent of the description, chosen by whether `iconUrl` is null.

It also calls `getScreenWidth` for the ad view width and `adjustWindow` on the host activity before building the `GMAdSlotNative`. Meanwhile `DensityUtil` exists but its `dp2px` and `dpToPx` just delegate back to `DensityUtil3`. Other callers reach for `DensityUtil2.gapPix` as well, so three classes share one job.

The root cause is duplication, not a bug in any one conversion. `DensityUtil` is already the name imported in places such as `DayAtmFragment`, which currently imports it alongside `DensityUtil3`. So I'll make `DensityUtil` the real implementation rather than the wrapper.

Its `dp2px` will compute `dp * density + 0.5f` truncated to int, and `dpToPx` will reuse it. I'll add:
- `px2dp`;
- `getScreenWidth`, returning `widthPixels`;
- `getAdWidth`, which converts a pixel width to dp for the SDK;
- a no-op `adjustWindow`, documented as such because the app keeps the system density;
- the context-free `dp` and `gapPix`, built on `Resources.getSystem()`.

The alternative the code itself suggests is to keep `DensityUtil3` canonical and repoint `DensityUtil` at it. That would leave the indirection in place and keep two names alive, so I'm not taking it.

In this presenter the work is a straight swap of the import and every `DensityUtil3.` call site for `DensityUtil.`. I'm deliberately not touching the arguments. The logo size still resolves against `AppApplication.instance` while the margins use `hostActivity`. The `RelativeLayout.LayoutParams` casts and their parent-layout assumption stay as they are. The conditions choosing 160 vs 200 and 10 vs 35 are unchanged, so this stays a pure rename here.

The edge I need to check is `adjustWindow`. In the new `DensityUtil` it does nothing. That is only correct if nothing in the app actually rewrites the display density. I need to confirm what `DensityUtil3.adjustWindow` does today and whether any activity relies on it before making the call a no-op.

Similarly, the rounding in `DensityUtil3.dp2px` and `DensityUtil2.gapPix` needs a look. If either rounds differently from `+0.5f` truncation, margins and heights could shift by a pixel. `gapPix` goes through system display metrics rather than a `Context`, which is worth comparing too.

Beyond this file, the other callers need the same swap:
- the other feed-ad presenter, including `getAdWidth`;
- the battery fragment popups;
- `DpRewardPresenter`'s `dpToPx`;
- `DayAtmFragment`, which drops its duplicate import;
- the Kotlin sign-in dialog, which moves from `DensityUtil2.gapPix`.

Once no caller remains, `DensityUtil2` and `DensityUtil3` can probably be deleted. I'll search the whole project for them first.

A test should pin `dp2px` at a few densities (1.0, 1.5, 2.75), including values where `+0.5f` rounding matters. It should also check that `px2dp` inverts it within rounding, that `getScreenWidth` equals `widthPixels`, and that `gapPix(n)` matches `dp2px` on the system metrics. For this presenter, a check that the logo params, image height and description margin come out the same pixel values as before would catch any regression.